The product-card view helpers depend on a set of small in-house utilities: a clamp helper, a text region matcher, an oddly named five-argument callback type, and a tick drawable factory kept under app.resources. We want this code to stop relying on those helpers, so they can be retired, and to use plain Kotlin standard-library equivalents instead. The tick drawable factory should live in the graphics package. Behaviour must stay the same: the toolbar fade and elevation, the first-item shrink and fade, the scroll callback, and "mobile pay" features showing the Google Pay mark and sorting last.

Today the file pulls in four project helpers. `clamp` bounds the toolbar alpha, the elevation fraction and the first-child shrink fraction to 0..1. `regionMatchesText("mobile pay", true)` decides both whether `createFeatureView` shows the Google Pay mark and how `populateFeatures` orders features. `s_2<in NestedScrollView, in Int, in Int, in Int, in Int, Unit>` is the type of the optional `onScrolled` callback that `bindScrollListener` and `onNestedScrolled` take, and it is called through `.h(...)`. `TickDrawableFactory` is imported from `app.resources`. None of these adds anything the language does not already give, and the name `s_2` with its `h` method says nothing about its purpose.

Each one has a direct standard replacement. `coerceIn(0f, 1f)` does the clamping. `equals("mobile pay", ignoreCase = true)` does the case-insensitive match. `Function5` with the same variance and `invoke` replaces the callback type. I use `Function5` rather than a `(NestedScrollView, Int, Int, Int, Int) -> Unit` function type so the `in` projections stay exactly as they are. The tick factory moves into a small `graphics.TickDrawableFactory` object. Its `create(tick, color, verticalMargin)` tints a mutated copy of the drawable, wraps it in an `InsetDrawable` that is moved down by the margin, and sets its bounds. I could add thin wrappers that keep the old helper names, but that keeps the indirection we are trying to remove.

The riskiest swap is the text match. I still need to check what `regionMatchesText` actually compared. If it was a whole-string, case-insensitive comparison, `equals` with ignore-case is identical. If it matched only a prefix or region, then a feature such as "Mobile Pay enabled" would stop getting the Google Pay mark and would stop sorting last. That is a behaviour change I would have to accept deliberately or handle some other way. The comment "A feature matching 'mobile pay'" does not settle this. Both call sites use the same predicate, so at least the mark and the ordering stay consistent with each other.

For `coerceIn`, the bounds are constant and ordered, so it will not throw. Division by zero needs a look. `range > 0` already guards the first-child path. `pos / transitionStart` is different: if `maxTransitionDistance` is zero it gives NaN or infinity. Infinity coerces to a bound, but NaN probably passes through `coerceIn` unchanged. I should confirm the old `clamp` did not handle NaN differently before claiming the alpha and elevation results are identical.

Other files have to move with this. Every caller of `bindScrollListener` that builds an `s_2` or calls `.h` must pass a plain lambda or `Function5` instead. Any remaining users of `app.resources.TickDrawableFactory` need the new import. Those call sites also need to be checked against the `create` signature. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down a few things. `populateFeatures` should keep the given order of non-mobile-pay features and put "mobile pay" entries last, matched regardless of case. `createFeatureView` should apply the Google Pay mark for "Mobile Pay" and plain text otherwise. `applyToolbarTransition` should give alpha 0 at `pos` 0, alpha 1 at or past `transitionStart`, and an elevation fraction that is 0 before the midpoint and capped at `maxElevation`. `onScrolled` should be invoked with the view and the x, y, oldX and oldY values after the transition has been applied, and a null callback should be skipped. The tick factory should apply the tint, and its bounds height should include the vertical margin.